The photo repository leaks database cursors whenever a lookup fails partway. If a photo id has no matching row, or the stored JSON does not parse, an exception is thrown and the cursor never gets closed. Repeated misses slowly exhaust database resources and trigger leaked-cursor warnings. Every photo read path should release its cursor whether it succeeds or fails, and it should still return the same results and nulls as it does today.

Each read method opens a Cursor inside a try block and calls cursor.close() as the last statement of that block. In getPhotoObject and getMediumUrl the cursor is a local declared inside the try. When no row exists, moveToFirst fails, and then getString or the JSONObject constructor throws. The catch only prints the stack trace, so the close is skipped and the cursor leaks. The method that builds the photos array has the same problem. An exception thrown while iterating, such as bad serialized JSON, skips its close, and because that close sits inside the branch that iterates, the cursor is probably also left open when that branch is not taken.

The fix is to move the close into a finally block with a null check. That means hoisting the Cursor declaration out of the try in the two single-photo methods, so it is in scope and starts as null in case findPhotoById itself throws. I prefer this to adding a second close inside the catch, because a finally covers every path once. Return values stay as they are: null on failure, or whatever was collected so far. Any other methods in the repository that query through cursors should get the same check. A test should look up a missing id and a row with malformed JSON, then assert that null comes back and that the cursor ends up closed.